The GraphQL response adapters no longer compile. They refer to fields and singletons under names that the model classes do not declare. For example, the getSyvoVel write path reads a field that does not exist on SyvoVelData. Each adapter should reference the real member names so that the adapters build again and responses round-trip.

In GetSyvoVelAdapter's write method, the value is cast to app.graphql.SyvoVelData and its syvoVel field is passed through the nested ga.d_2 wrapper chain around ProfileSummaryAdapter.INSTANCE. The field the data class actually exposes is getSyvoVel, so the reference has to use that name. I keep the wrapper chain exactly as it is. The comment says it must match the chain in a(), and only the field access is wrong. Renaming the field on SyvoVelData instead is probably not worth it, because the other adapters are being aligned to their model names in the same way.

The same mismatch appears elsewhere. Fragment adapters are referenced as instance where they declare INSTANCE. Typename fields go by typename or __typename depending on the class. Each of those adapters needs its reference corrected to match its own model. A test should serialize a SyvoVelData and read it back through a(), and check that the alert list comes back unchanged.